The preview wallpaper fragment's code is harder to read than it should be. The argument bundle is held in a cryptically named local, `bfr`. The cancellation of the bitmap load task re-reads the static `BitmapLoader.loadTask` instead of the local it has just checked. I want this cleaned up with no change in behaviour, so the fragment is easier to follow and maintain.

In the view setup, the fragment stores `getArguments()` in a local named `bfr`, which says nothing about what it holds. It then null-checks that local and pulls the `WallpaperData` out under "wData". Renaming the local to `arguments` makes the intent clear. Everything else stays as it is: the null check, the cast, and the `setText` calls, which still throw if the key is missing. The other files I'm tidying get the same kind of local-variable cleanup.

In the cleanup method, `futureTask` is read from `BitmapLoader.loadTask` and checked for null and completion. The cancel call then goes back to the static field, split across two lines. I'll call `cancel(true)` on `futureTask` instead. That way the task that gets cancelled is the exact object that passed the check, even if the static field is reassigned in between, and the stray line break goes away. No new behaviour needs testing. A quick check that the preview still shows the title and author, and that leaving it cancels an unfinished load, is enough.